The profile screen's click listeners still use the old way of reaching the main activity and opening screens. The UI helper is now `mainActivity()` and screens are opened with `pushEntry`. The add-friends button must keep opening the invite-friends screen, and do nothing when there is no main activity.

Today AddFriendsClickListener imports mainActivityOf from com.sellerex.id.ui. It calls adapter.fragment.mainActivityOf()?.navigateTo(InviteFriendsFragment.BackStackEntry()). The profile package is moving to the mainActivity() helper and pushEntry. GameOpenClickListener, FriendClickListener, NewSystemClickListener and ErrorHandler are switching too, and the new profile listeners are written against them from the start. This listener has to follow, or it will no longer match the rest of the package.

The change is small. I swap the import, call mainActivity(), and call pushEntry with the same InviteFriendsFragment.BackStackEntry(). I keep the safe-call so the documented rule holds: with no main activity the click does nothing. Other callers of mainActivityOf or navigateTo across the project probably need a look too. A test should check two things. A click pushes an invite-friends entry when an activity is present. With no activity the click is a silent no-op.